Logging calls across the app go through the older `LogUtil` helper in `com.talbezo.tanke.util`. The code should log through the shared `app.util.AppLog` logger instead, so there is one place that controls debug output. Message text, tags and behaviour at each call site should stay as they are.

In this activity, the load path sets the footer to Loading and reads `UserSession`. It then calls `LogUtil.d("关注列表接口")` before it requests the attention list. The only dependency on the old helper is that one call and its import. The goal is to move the whole codebase to `AppLog`. Other call sites use `d`, `debug` and `log`, with or without a tag. So I swap the import and the class name and leave the method name and arguments as they are. I am not going to rename methods or unify the levels, because that would change what gets logged.

I still need to check that `AppLog` provides every overload in use. That means a single-argument `d`, two-argument `d`, single-argument and two-argument `debug`, and two-argument `log`. If one is missing, some call sites will not compile. I also need to search for any `LogUtil` references left behind before the old class can be dropped. A build is the real test here, plus a quick check that the tag filtering still shows these messages.